Removing a Talrira friend currently does nothing. The method reads the login credentials and then drops them, so no request goes out, the friend stays in the list, and listeners never find out what happened. Removal should actually reach the account backend and report success or failure.

Right now removeTalriraFriend(friendNick) calls mLoginData.getToken(), getBid() and getGlobalGuid() and throws the results away. It is a stub: callers think a removal happened, but the backend is never contacted and mAccountListener is never told anything. The obvious fix is to keep those three values and pass them, together with friendNick, to mTalriraAccount. That follows the pattern other account calls probably use, with bid first, then token, then guid. I still need to check the exact parameter order of removeFriend on the Talrira account class, because swapping token and bid would fail without any error.

The call returns a boolean. I'll map it to REMOVE_TALRIRA_FRIEND_SUCCESS or REMOVE_TALRIRA_FRIEND_FAIL. Both constants need to exist in AccountEvent, and any listener switch should probably handle them. The listener may be null, so I guard that and log the result either way. A test should mock mTalriraAccount and check that true produces the success event, false produces the fail event, and a null listener causes no crash.